Signing the test host's user in while someone is still signed in does not reliably produce a fresh session. The library keeps the user until the process ends, so a stale login lingers between tests. Each sign-in should start from a clean, signed-out state, and callers should not have to handle checked exceptions.

Right now signIn calls JGUser.getInstance().login(token) and then waits until isLogin() is true. If an earlier test left a user logged in, isLogin() is probably already true, so the wait returns at once and may not wait for the new token's login at all. Tests that sign in a second user, or run after another test, can then see the old identity. signOut already exists and clears JGUser's private userHash field by reflection, since the library offers no logout of its own.

The simplest fix is for signIn to call signOut first. signOut currently declares throws Exception, though, and signIn does not declare it. So I'm wrapping the reflection in a try block, catching ReflectiveOperationException and rethrowing it as an AssertionError. A failed reflection call then still fails the test loudly, and callers no longer need throws clauses. Existing callers that declare throws Exception still compile. A test should check that signing in twice with different tokens ends up logged in as the second user.